SignalMessage.hashCode can return different values for two messages that differ only in how a zero amount, stop price or trailing-limit price is written, for example 0 versus 0.00. Zero values with any scale should hash the same, so that equal messages stay consistent in hash-based collections.

Right now hashCode folds in amount, priceStop and priceTrailingLimit through stripTrailingZeros().hashCode(). BigDecimal's hash depends on scale. On some JDKs, stripTrailingZeros leaves a zero value at its original scale instead of scale 0, so 0.00 and 0 can produce different hashes. The hashing already tries to ignore scale, which suggests equals probably compares these fields by value, perhaps with compareTo; I still need to check that. If it does, two messages that are equal but carry differently scaled zeros would break the hashCode contract and end up in the wrong buckets of HashMaps and HashSets.

The fix I want is to check signum() == 0 and contribute a fixed 0 for any zero value. For non-zero values, stripTrailingZeros stays as it is. I prefer this to switching to something like doubleValue hashing, which would lose precision and change behaviour for every other value. Null fields still contribute 0, so a null field and a zero field hash alike. That is allowed, since hash collisions are fine. A test should build messages with amount and both prices set to 0, 0.0 and 0.00, check that they hash the same, and also check that non-zero values such as 1.50 and 1.5 still match.